Several commands that the main screen's pages send over the JavaScript bridge do the wrong thing or nothing. A feedback command of type 3 or 4 with four fields records the content id as the user id, so the feedback names the wrong user. A live voice or video call command opens the call screen, but the callee's id arrives in a form that screen cannot read, so the call names no one. A request for login data is logged and then dropped, so the page never gets a reply. Each of these commands should reach its screen or handler with the right values.

In `receiveByJs`, the feedback branches for `idType` 3 and 4 split the command and read both `uid` and `cid` from `strArr[3]`. The user id is the field before it, so `uid` has to come from `strArr[2]`. The `ask_login_data_` branch builds a `Message` with `what` 1005 and an empty `obj`, logs it, and then stops. It never calls `mainActivity.uiHandler.sendMessage(msg)`, so nothing on the main activity ever sees the request. That send is the missing step.

The call branches pass `toUid` to `startVoiceConn` as a `String`, which probably goes into the intent as a string extra. `VideoChatViewActivity` reads it with `getLongExtra("toUid", 0)`, which does not convert a string extra, so the screen shows user 0. I could convert it inside the call screen, but every id these branches handle is numeric and the feedback branch already uses `Long.valueOf`. So I change `startVoiceConn` to take a `Long` and parse the id where the command is split. That way the extra has the type the reader expects. Any other caller of `startVoiceConn` in this class, such as the `order_1v1_call_:` branch or a direct call from the page, still needs a check that it now passes a `Long`.

A test should drive `receiveByJs` the way a page does. For a four-field feedback command of type 3 and of type 4, it should check that `FeedBackActivity` gets `uid` and `cid` as two different values. For `live_video_call_:` and `live_voice_call_:`, it should check that the started `VideoChatViewActivity` has a long `toUid` equal to the sent id and the right `type`. For `ask_login_data_`, it should check that a 1005 message reaches `uiHandler`.